The priest-flow setup in the VelreLia action screen no longer compiles against the current view model. It imports the view model from an outdated package and calls a player-list loader that no longer exists. It should build cleanly and keep the same player filtering.

Right now setupUIForPriestFlow imports VelreLiaActionViewModel from the old com.altarel.life.apps.viewmodel.velreLiaAction package. The view model now lives in app.velrelia.flow, the same package as this extension, so the import has to point there. The function also fills alivePlayersLiveData from loadAlivePlayers(), while the view model now builds its list through buildPlayerList(). That is also where the PlayerWrapped fields got their new names. The doctor, psycho and seer flow files are being moved the same way, so this file has to match or the module won't build.

I'll only swap the loader call and keep the filter as it is. It still drops just the player whose playerId equals GameEngine.userId, and, unlike the doctor flow's filterNot on isQuit, it keeps players who quit, as the comment says. I could route the priest flow through the doctor filtering, but that would change who shows up in the list. The title, loading and enabled state stay as they are. A test should check that the list leaves out the current user and still includes quit players.